The Localizer class offers many interchangeable names for the same two operations. There is a second accessor besides getInstance, and several title-formatting methods that all do the same thing. Callers mix them freely, so the API is confusing. The class should offer one accessor, one way to translate a team, and one way to translate a match title.

At present Localizer exposes get() as a plain alias for getInstance(). formatTeam only forwards to translateTeam. formatTitle splits a title on the first " - " and translates each side. It falls back to translateTeam when no dash is found, and translateTeam returns the input itself when no "team." string exists. formatMatch, translateGame and getString all just call formatTitle. None of these aliases adds any behaviour. Each caller probably picked whichever name it found first. I'll keep translateTeam, rename formatTitle to translateTitle so it matches translateTeam, and delete the rest. Keeping formatTitle as the one survivor would leave the naming inconsistent.

Every caller has to move over. MatchDetailScreen, FeedParser, MessageListScreen, EventCanvas, the EM2008MIDlet getEvent call and FeedParserTest all use the aliases. A project-wide search should confirm nothing else does. The test should check three things: "1 - 16" becomes "Schweiz - Schweden", "Sieger A - 2" translates only the known side, and "Halbfinale" passes through unchanged.